The Chromecast controller popup's play/pause and stop buttons still drive playback through the cast manager's older play, pause and stop calls. They should use the cast manager's newer playback controls so the popup behaves consistently with the rest of the casting flow.

PlayPauseClickListener asks castManager.isPaused(). If playback is paused, it logs BROWSE_CHROMECAST_POPUP_RESUME, calls play() and sets the button to the playing state. Otherwise it logs the pause event, calls pause() and sets the button to the paused state. StopClickListener logs the stop event, calls stop() when castManager is not null, and then posts a close event. The cast manager is getting alternate entry points for these three actions, play2, pause2 and stop2, so these listeners need to be pointed at them.

I am adding new methods instead of changing play, pause and stop in place. Other callers probably still depend on the old behaviour, so keeping both paths lets the popup move over on its own. Only the method calls change. The isPaused() branching, the analytics events, the updatePlayButton arguments and the null guard in StopClickListener all stay as they are.

A test should pin down three things. A click while paused calls play2 and updatePlayButton(true). A click while playing calls pause2 and updatePlayButton(false). A stop click calls stop2 and still posts the close event.